The game grid list screen no longer compiles against the reworked action bar controller and game item model. Its back/close click wiring and its lookup of a game by id use accessor names that no longer exist. It needs to build and behave as before.

Right now this activity wires its click listener through getActionBarController().getBackButton() and getCloseButton(). In findGameInfo it matches each GameUtils.GameItemInfo by comparing getItemId() to the requested id. The action bar controller API is being renamed across the app. Other screens move to setTitleResource, setCustomView/showCustomView, addImageAction and setHeight, so the back and close accessors here probably now go through getBackView and getCloseView. The game item model likewise probably exposes its identifier as getId. The behaviour I want is unchanged: the activity stays the click listener for both views, and the lookup still breaks on the first match and returns null when nothing matches.

I only rename the calls. I don't add adapter shims on the controller or the model, because every other caller is migrating to the new names and keeping aliases would leave two APIs around. The onClick handler probably compares view ids, and that needs a check: if getBackView or getCloseView returns a different view than before, those id comparisons could stop matching. A quick test should confirm that back and close still respond, and that findGameInfo returns the right item for a known id and null for an unknown one.